The Notice model that the user-center screen and the user parsers use has field names that do not match its contents. Its title holds the user's phone, content holds the avatar path, createTime holds the username, sender holds the service phone, category holds the signature, and selected holds the sex flag. Anyone reading the fragment or the parsers has to keep this mapping in their head, which invites mistakes. The model should expose what each value really is, and behaviour should stay the same.

Right now UserInfoParser and UserParser both build a Notice from the "user" JSON. They put phone into setTitle, userPhotoUrl into setContent, username into setCreateTime, servicePhone into setSender, signature into setCategory, and the boolean "sex" into setSelected. UserCenterFragment then reads getCreateTime for the name, getTitle for the masked phone and getContent for the avatar URL. It reads getSender for the call dialog, and CallPhoneClickListener also reads getSender before it keeps only the digits. Nothing is broken, but the names mislead. The fix is to rename the fields and accessors so each one says what it holds: phone, photoUrl, username, servicePhone, signature and male. unread stays, because it really is the isMessage flag. I could have added a separate user class, but a rename keeps the Serializable type and every place that passes it around unchanged, so the change stays mechanical.

Because it is only a rename, every caller must switch in the same step or the build breaks. That means both parsers, the fragment's fillUserInfo, loadAvatar, showCallDialog and its click guard, and CallPhoneClickListener. Other users of Notice, such as adapters that may still treat it as a real notice with title and content, still need a look. I'll also tidy the local names in UserInfoParser. Mapping "sex" to a boolean named male is probably right, but the direction of that flag should be checked. A test should parse a sample user JSON and check that each getter returns the matching JSON value.